The Nebula device-adding model is moving to Kotlin, and code that uses it no longer compiles against the new shape. Binding a device, including its gateway and nodes, should keep working exactly as before: the same request parameters, and the same fallback when fetching nodes fails.

Today `BindingUseCase` reads `device.dittoConnector.credential` when it builds `AddDeviceRequestParameter`, and calls `flatMap { nebulaDevice.nodes }` in `addGatewayAndNodes`. Both use property syntax, probably because the current base type exposes plain getters that Kotlin treats as properties. In the new Kotlin base class, `deviceUdid` and `timeoutMS` become real properties, but the connector stays a function: `internal abstract fun getDittoConnector()`. Subclasses such as `AddApModeDevice` already override it as a function. Property syntax no longer resolves for it, so I switch these call sites to `getDittoConnector()`. I also need to check how `AddGatewayDevice` now declares its nodes. I expect it to be a function too, so I call `getNodes()`.

I keep these as functions rather than turning them into properties, so the subclasses' overrides stay as they are. The same fix is needed in `AddDeviceRequestParameter.newError`, and any other caller still needs a look. Behaviour must not change. A test should check that the credential comes from the connector. It should also check that a failed node fetch still logs the error, falls back to an empty list, and goes on to `bindNodes`.